In the customer search adaptor's bind code, the identity-type lookup uses unclear local names, _getResponse and id_a, that say nothing about what they hold. A sibling loan search adaptor uses the same pattern. The locals should get descriptive names so the code reads clearly, with no change in behaviour or in the label text shown for each row.

Right now each bind reads the cached "identity_types" string from MySession and casts it to String. It then parses it with Gson into Model.GetCommonConfigs and loops over data so that the last entry with a matching id sets id_name. Finally it builds a label that defaults to "Identity " or becomes the found name plus a space, and appends one more space. The names _getResponse and id_a hide this. The first holds the session value, so I'll call it sessionData. The second is the label being built, so identity_label fits. I'm only renaming here. Moving the parse out of bind or guarding the cast would change behaviour, and that belongs in separate work.

The loan adaptor reads "currency" with the same _getResponse name. I'll rename it to sessionData there too so the two adaptors match. The bind logic stays the same, so a test should only check that it still holds. A matching id should give "Name  ", no match should give "Identity  ", and with repeated ids the last one should win.